Importing an XDXF dictionary loses data. The last article and its key never reach the storage, so the final word cannot be looked up, and the storage reports one item fewer than the file holds. Article or key text can also come through cut short, for example "Seidelbast & Lorbeer" losing the part before or after the "&". Every article in the file should import with its full text, and the item count should match the number of articles.

The SAX handler's characters() sets value to a fresh String each time it is called. SAX may deliver one element's text in several calls, and an entity such as &amp; usually causes a split, so only the last piece survives. I will collect the text in a StringBuilder instead. I clear it in startElement, then in endElement I copy it into value and clear it again. That way each element sees only its own text, and nothing from an earlier sibling or parent bleeds in. Clearing in startElement does mean any text before a nested child element is dropped. That matches what the old code effectively kept, so I accept it.

The second bug is how items are saved. A finished item and key are written only when the next <ar> or <k> starts, so the final pair is never written. When the closing xdxf element arrives, I will save the pending item and key through PioManager, guarding against null for an empty file. With the last article now stored, the count passed to setItemCount should be commonSize, not commonSize - 1. commonSize is probably the number of articles counted before parsing, and I want to confirm that. The XDXF import test should check three items for a three-article file, that the last key ("dogwood") is present, and that the article containing an entity keeps its whole text. It should cover both the plain XDXF file and the .tar.bz2 one.